The list adapter's view holder keeps the item title in a field called username, yet the title goes into the view with id txtmain, and no user name is shown anywhere. The misleading name makes the adapter harder to read and maintain. The field should be named after the view it holds, with behaviour left as it is.

In getView, a new ViewHolder is created for a fresh convertView. Its username field is filled from the view with id txtmain in the firstfill layout. Later the code sets that field's text to the "title" entry of the list item. So the field never holds a user name. It holds the title TextView. The other holder fields, txtcontent, imgshare and imgmain, already match their view ids, so username is the one odd name. I'm renaming it to txtmain to match R.id.txtmain and its neighbours. A name like title would also work, but the rest of the holder uses the view id, so I'm following that.

This is a rename only. I need to change the field declaration in ViewHolder, the findViewById assignment, and the setText call. ViewHolder is public, so I still need to search the project for any other reference to holder.username before I finish. No layout or resource changes are needed. The build compiling is the real check. A quick look that titles still show in the list would confirm nothing changed for the user.